When a sub-menu row opens another sub-menu and the user goes back, tapping a row in the first list responds as if it belonged to the second list, or does nothing. Each sub-menu list should keep handling its own taps however deeply menus are nested.

Right now `SubMenuNavigationAdapter` keeps its `OnItemClickListener` in a static field, so every adapter instance shares one listener. Its own doc comment says the last listener set serves all instances. When a nested `SubMenuActivity` builds its adapter and calls the setter, it replaces the listener of the parent's adapter. After the user presses back, the parent list's taps then go to the child activity's handler, which is probably already finished. The static `ViewHolder` reads that same static field, which is why the sharing is easy to miss.

The fix is to make the listener an instance field. Because the static nested `ViewHolder` cannot reach instance state, it has to become an inner class. Creating holders from inside the adapter should still work without other changes. Passing the listener into the holder's constructor would also work, but it changes more code. Each holder now keeps a reference to its adapter, which is acceptable. The doc comment needs to be updated to match. A test should open "Resources", tap the row that opens a nested sub-menu, go back, tap another row in the first list, and assert that it still starts the expected page.